Reopening the mini day report on the same screen can leave it wrong: its figures are loaded again each time its view is rebuilt, and the total probably stops matching the rows. The total should stay correct however often the report is revisited.

The existing test opens the mini day report and checks two rows, Cash with 2 and Rs. 419.00 and Bank with 1 and Rs. 150.00, plus a total of Rs. 569.00. It never covers coming back to the report. When the view is rebuilt, the load runs again on the same `MiniDayReportFragment` instance, so any state kept in fields survives. My guess is that the total, and maybe the row list, is added to instead of being reset. That would give a doubled or otherwise wrong figure. I still need to read the fragment to confirm this.

One fix would be to load only once per fragment instance. That would show stale figures after a revisit, so I would rather keep the reload and make it start from a clean state. That means clearing the running total and the rows before filling them, or working the total out from the fetched rows alone.

To test this, I can detach and attach the shown fragment with `commitNow`. That destroys and recreates the view but keeps the instance, which is exactly the case that breaks. The test then waits for exactly two rows, so duplicated rows would also fail, and asserts the total is still Rs. 569.00.